Cancelling a player task does not reliably stop it from touching the shared player setting. A task cancelled just after its last cancellation check can still overwrite the play-local flag, clobbering the value set by a newer task. Once cancel returns, a task must leave that setting alone.

Right now the task checks `cancelled` early, then computes `local` from `hasLocalFile` and unconditionally calls `PlayerSetting.getInstance().setPlayLocal(local)`. `cancelled` is volatile, so the flag itself is visible across threads. The problem is the gap between the check and the write. `cancel()` can run after the check, and the stale task still writes to the singleton setting. That probably overrides the value a newer task has already written. Re-checking `cancelled` right before the write only narrows the window. It does not close it, because `cancel()` can still land between the re-check and `setPlayLocal`.

So I make the re-check and the write one atomic step with respect to cancellation. I'll add a static lock object. The setting is a process-wide singleton and tasks are separate instances, so the lock has to be static, not per instance. I wrap both the re-check and `setPlayLocal` in it, and also the assignment in `cancel()`. Once `cancel()` returns, a task either has already written or never will. The later network-unavailable branch already checks `cancelled` and posts to the main handler, so I leave it as is. A test should cancel a task while it is between `hasLocalFile` and the write, for example by blocking inside `hasLocalFile`, then confirm `setPlayLocal` is never called after `cancel()` returns.